Every parcelable's writeToParcel, and a creator test, passes the bare number 20293 to SafeParcelWriter.beginObjectHeader. That magic value is repeated across many classes with nothing saying what it means. The writers and the test should refer to one shared, named object-header value, so the format's marker lives in a single place.

Right now FeatureVersion.writeToParcel starts with beginObjectHeader(20293, dest). So do EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData and TileData, and so does the test that builds a parcel by hand to skip unknown fields. The reader side has to agree on this marker. Copying the literal everywhere invites drift and hides that it is a shared protocol value.

I'll have the writers use ParcelReader.OBJECT_HEADER and import util.ParcelReader where it isn't already imported. I'm putting the constant on ParcelReader because that side checks for it, rather than on SafeParcelWriter. I still need to confirm OBJECT_HEADER holds exactly 20293, because any other value would break existing parcels. The rest of FeatureVersion's writing stays as it is. Existing round-trip tests in ParcelCreatorTest should keep passing unchanged. A small check that the constant equals 20293 would pin down the wire format.